The waiting screen's notifier does not cleanly follow each background task. When a second task starts, its done state and its thread probably carry over from the previous one, so they do not reflect the task actually running. Each task should start with a fresh, not-done notifier backed by exactly one running thread. When the task finishes, the notifier should be marked done and its thread should end, so no idle notifier threads pile up.

The waiting screen keeps a single `notifier` on the app, with a `taskDone` flag and a thread whose `run` method drives the screen. As I read it, that object is probably not reset when a new task begins, and its thread may not be released once the task ends. That would leave `taskDone` stuck at true from an earlier run, or leave a `Notifier.run` thread hanging around between tasks. I want the notifier reset at the start of every task and its thread allowed to exit when the task completes. I prefer that to keeping one long-lived thread that waits indefinitely. The life of the thread then matches the task it serves, and what I observe can only come from the current task.

For the test, I start on screen 2, wait, and assert that the notifier is done with zero threads running `Notifier.run`, which I count by walking all stack traces. Next I select item 5 while holding the app lock, which should keep the task from finishing. While it is held, I assert that `taskDone` is false and that exactly one notifier thread exists. After the "Connection OK!" alert, I assert that it is done again with zero threads. Short sleeps give the threads time to settle before each check.